The comment screen breaks in several ways. When the system recreates it, for example after rotation or after the process is killed in the background, it cannot be rebuilt and loses the video and user it belongs to. A recreated view never reloads comments, and a later load does not replace the list already on screen. A failed send erases what the user typed and then retries with no limit. Any server error whose body is not JSON crashes the app. The screen should survive recreation, always show current comments, keep unsent text, and treat unreadable error replies as ordinary failures.

Right now FragmentComment has only a constructor that takes the CallVideoGetUpload and the user id and stores them in fields. When the framework recreates a fragment it looks for a no-argument constructor, so this one cannot be rebuilt. Even if it could, the video and user would be gone. I'll add an empty constructor and have the existing one also put both values into the arguments bundle. onCreate then reads them back whenever arguments exist. I could save them in onSaveInstanceState, but arguments are the usual place for fixed construction inputs, and MyProfileFragment gets the same treatment. Putting the video in with putParcelable means CallVideoGetUpload has to be Parcelable, and I still need to check that model class.

The load logic only starts LoadCommentData when mLoadCommentData is null. A recreated view keeps the old thread object and never asks again, so its RecyclerView stays empty. I'll start a new loader whenever the field is null or the previous thread is no longer alive. That skips overlapping requests while a load is still running, and every fresh view still gets data.

In the load callbacks the adapter is built only when rvCommentAdapter is null. A later load replaces commentList, but the old adapter still holds the first list, so new comments never appear. Building a new RvCommentAdapter for each load is simple and correct for a list of this size. The LinearLayoutManager has to be created only when rvComment has none yet. A layout manager cannot be shared between RecyclerViews, and the existing one can stay for repeat loads on the same view. I should check how manager is used right after this, to be sure it is never assigned to a second view. The same change applies to the success branch and to the error-body branch.

Sending has two faults. The field is cleared before the server answers, and onFailure calls sendCommentToSever(text) again with no count and no delay. A network outage therefore becomes a tight retry loop, and the text is gone from the screen. I'll drop the automatic retry. onFailure will show "Something went wrong" and put the text back into etLeaveComment, so the user can decide whether to resend. Clearing right away stays as it is, so the field still feels responsive.

Error bodies are read with Gson into the success type. If reading failed, errorJson is null, Gson returns null, and today the code only gets out through a NullPointerException that a catch further down happens to absorb. A body that is not JSON, such as an HTML gateway page, makes gson.fromJson throw a JsonParseException that nothing catches, and the app crashes. I'll wrap the parse in a try that catches JsonParseException. If the result is null I'll call onFailure with an IOException naming "HTTP " plus the response code, and return. For sending, that brings the restored text and the toast. For loading, I still need to look at what its onFailure does. The other fragments are getting the same guard, so the handling stays consistent.

Tests should cover these cases. Recreate the fragment, under rotation or with "don't keep activities", and check that it keeps its video and user id and shows comments again. A second load should show the new list. A transport failure on send should restore the text and send exactly one request. A non-2xx reply with a non-JSON or unreadable body should go down the failure path for both send and load, with no crash.